The configuration object classes, such as CFGRoleAssignment, have public constructors and accessors with no Javadoc. Generated API docs and IDE hovers therefore show nothing for them, and doc lint checks flag the gaps. Each constructor and accessor should get a short, consistent description, and behaviour should stay exactly as it is.

CFGRoleAssignment has six undocumented members. First, a copy constructor that calls super(that) and copies m_roleNames and m_principalIds from the other instance. Second, a private constructor that builds the object from an Element. Third, getter and setter pairs for role names and principal ids: the getters return unmodifiable list views, and the setters replace the contents through CollectionUtil.copy. I want the comments to match the wording used across the sibling config classes. That means "Creates a copy of another instance", "Creates an instance from its element", "Retrieves the …" for getters and "Replaces the …" for collection setters. Sibling classes with an add method also get "Adds one of the …; null is ignored", but this class has none.

I am keeping the comments to one line and stating only what the code plainly does. I considered mentioning that the getters return read-only views, but that would be a wording change applied to this class alone, and the goal here is consistency. Nothing executable changes, so no new test is needed. The build and any doc lint should simply still pass.